When tagging buddies on a workout, a person picked from the search results and then tapped out of the selected-buddies strip does not stay removed. The same happens for someone who was tagged before but is not in the recent list. They come back as selected, so the saved workout still lists them. Anyone tapped out of the strip should stay untagged, and saving should store an empty buddy list.

In TagUsersFragment's onItemClick, a click that does not come from mRecentAdapter is treated as a strip click, and the view tag holds the UserObject. Today that user is dropped from mRecentAdapter's selection, but only when mRecentAdapter.getObjects() contains them. mSearchAdapter's selection is never touched. So a user picked through search keeps their selection in mSearchAdapter. A previously tagged buddy who isn't in the recent list also keeps stale selected state. The strip and the adapters then disagree, and the removed user probably gets reinstated before saving. My fix is to remove the user from both adapters' getSelected() sets without a contains check, and then notify both adapters. Removing from a set that lacks the element is harmless, so the guard only adds a way to miss a case. I'll also update the comment to say the user is unselected in both lists, whether or not they are listed there.

The test in WorkoutDetailsJobsTest opens a workout with buddys [3]. It searches "tom" and picks coach_tom, then asserts that the strip under scrollView holds two children. It taps both out, index 1 and then index 0, and presses done twice. It then waits for the API to report buddys as "[]", which pins down both the search-picked case and the not-in-recent case.